The pull-parser state class that BaseParser drives is hard to read and easy to misuse because many of its field and method names say something other than what they do. The field holding the current tag name is called "value", the prefix is "elementType", the text length is "state", and a method that returns a slice of the text buffer is named as if it fetched an attribute. The class comment even warns readers about this. Rename these members so that each name matches its meaning. Parsing behaviour must stay exactly the same.

Today ResponseAttributes holds the parser state, and BaseParser.createParser and BaseParser.nextEvent read and write its fields directly. Many of those names are wrong. "value" holds the element name of the current start or end tag. "elementType" holds the prefix, which is always null. "arrayCount" counts the valid characters in the look-ahead. "keys" maps entity names to their replacement text. "state" is the length of the text buffer, and "started" means everything appended since the last reset is whitespace. "typeString" holds four slots per attribute. The methods have the same problem. symbol(n) peeks without consuming, readChar appends to the text buffer, getAttribute(pos) returns text[pos .. state), and readDocTypeOrRaw parses a start tag, or the XML declaration when xmlDecl is true. The class comment admits this for the fields and sends the reader to each declaration's comment.

The cause is purely naming, so I'll rename and leave the logic alone. The new names are tagName, prefix, lookaheadCount, entities, textLength, isWhitespace, attributes, peek, appendChar, textFrom and readStartTag. I'll also update the doc comments that mention the old names, such as "text[0 .. state)" and "clears started". With honest names the warning in the class comment is no longer needed, so I'll drop that sentence. One other approach would keep the names and write more comments, but that is what the code does now, and it still lets getAttribute(pos) sit next to getAttributeName(index) with a completely different meaning. Another would wrap the fields in accessors. That changes how nextEvent touches the state, and it goes beyond what is needed to make the code readable.

readStartTag also handles the XML declaration through its xmlDecl flag, so the name is a little narrow for that path. The doc comment already explains that case, and nextEvent calls it with false, so I'm accepting that. The public getAttributeName and getAttributeValue keep their names and signatures, and only the array they index into changes name. "namespace", "emptyElement", "depth", "elementStack", "unresolvedEntity" and the read/position fields already describe themselves, so I'll keep them.

The fields and most of these methods are package-private. That means BaseParser has to change with this class. It resets tagName, lookaheadCount, textLength and isWhitespace, it fills the entities table with the five predefined entities, and in nextEvent it calls readStartTag and sets tagName and prefix when it handles an end tag. While I'm in createParser I'll rename its byte array parameter from "url" to "data", since it carries the document bytes and not an address. Any other class in the same package that touches these members still needs a search. The compiler will catch any name I miss, because none of this goes through reflection or string lookup, as far as I can tell.

One thing to watch is that no rename collides with an existing name. "prefix" and "attributes" are new in this class. "peek" and "textFrom" are also new, and their names differ from anything around them. Local variables named "whitespace" and "pos" stay as they are and don't shadow the new fields.

Since nothing should change in behaviour, a test should parse a few documents and pin down the exact sequence of events. It should check tag names for start and end tags, attribute names and values with quoting and newline-to-space folding, entity resolution for named and numeric references, and that an unknown reference is kept literally. It should also check that "\r\n" and "\r" become '\n', that an empty element yields its end tag next, and that whitespace-only text at depth 0 becomes event 7. The same inputs should give the same output before and after the renames.